ShareActivity, like the other activities, is written against opaque short names for its support base class and action bar (a class called q, a field type b_2, calls such as r(toolbar), n() and m(true)). This makes the toolbar and back-navigation setup hard to read and maintain. It should read as plain AppCompat code, with the same up-button behaviour on the share screen as before.

Right now ShareActivity extends q and keeps its action bar in a b_2 field. In onCreate it passes the share toolbar to r(), stores the result of n(), and, if that result is not null, calls m(true). By their use these mean installing the support toolbar, fetching the support action bar and enabling the home-as-up arrow. The names tell a reader nothing, so I am moving the class onto AppCompatActivity and ActionBar. The calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Behaviour stays the same, null check included.

I am not wrapping these in a local helper. MainActivity, MeasurementActivity, BluetoothConnectionActivity and DeviceConfigActivity get the same rename. Some of them also need ContextCompat.getColor and ActionBarDrawerToggle, so the whole set moves together. The b.b.k imports then have to go everywhere. Any leftover reference to q or b_2 in files I haven't touched still needs a search. This is not a logic change, so the main check is that the project compiles. A simple UI test should confirm the share screen opens with its toolbar showing an up arrow.